The event posted on the app's bus when the signed-in user's data changes carries nothing, so listeners cannot tell a sign-in from a refused session or a profile refresh, and cannot see the server's answer. It should carry what happened, the server's error details, and whether a refused session signs the user out.

Today UserBean is an empty marker class. Every subscriber gets the same bare object whatever happened, so it cannot react differently to a sign-in, to the server refusing the session, or to a request to refresh the profile. I am adding an int type, documented with the codes 1, 20 and 45, and a constructor that takes it. I am keeping a no-argument constructor so existing posts of new UserBean() still compile; they will carry type 0, which no code stands for. I considered a separate event class per case, in the style of ChildModeChange. That would mean every subscriber registers for several types, so I prefer one event with a code.

To carry errno and errmsg I am making UserBean extend BaseBean from xutils. That class probably already holds those fields, but I still need to check it and see that it adds nothing unwanted to the event. I am also adding a static needAuth, default false, that says whether a refused session signs the user out and is cleared once the user's data is refreshed. The code that sets and clears it, and the posting sites and subscribers, still need updating. Tests should pin that the constructor stores type, that the no-argument form leaves it at 0, and that needAuth starts false.